The row click handlers for expand and play keep their reference to the enclosing binder in a field called `outer`. That name says nothing about what the object is. Give the field a descriptive name in both handlers so a reader can follow the code more easily. Behaviour stays unchanged.

`BaseMusicFragmentInfoClickListener` holds a `BaseMusicFragmentInitViewClosure2` under the name `outer`. When it is invoked, it reaches through that field to `fragment.doExpandClick`, passing the item, `holder.adapterPosition` read at tap time, and the holder. `BaseMusicFragmentActionIconClickListener` does the same for `doPlayClick`. The name `outer` only tells you the object encloses something. It doesn't say that it is the piece binding row clicks. I'll call it `rowClickBinder` in both classes so they stay consistent. I'm leaving the type name alone, even though it is unclear, because renaming it reaches further into the project.

This is a rename of a private constructor property and nothing else. Callers pass the argument by position, so they probably need no edits. Any call site that uses the named argument `outer =` would need a look. The adapterPosition lookup at tap time stays as it is. A test that taps a row after the list changes and checks the current position reaches `doExpandClick` and `doPlayClick` should still pass.